Across the app's activities and tests, every findViewById result is still cast to its view type by hand, though the platform call is generic and infers the type from the assignment. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In UserInviteWithdrawActivity, initViews casts each findViewById result by hand before assigning it to ableMoneyText, nameEdit, accountEdit and alipayRadio. The project probably builds against an SDK where findViewById is generic and returns the type the field declares, so the casts add nothing. I drop them and rely on inference, which needs no helper method or new API. At runtime the assignment still checks the type, so a mismatched layout ID fails as before. The apple_for_tv listener line stays as it is, since it never cast.

The same cleanup covers the other activities and the UpdatePushJobsTest file. Where a result is used without being assigned, as with the user_rb click, the cast only changes which type the call resolves to, so it can go too. The RadioButton import then becomes unused and is removed. The only test needed is that the existing tests and screens still compile and behave as they do now.